The magic test helpers for pocket, travel, merchant and turret tests are named after one test area ("Area45"). That name says nothing about what the helpers do, which is build a floor, set up a caster, cast, read mana, collect message keys and log a player out. Tests in several packages depend on them. The helpers should have a general, descriptive name, and every test should use it, with no change to test behaviour.

Today the shared helper in dev.zendera.quintessence.magic is Area45Support. Tests call it for floor(level, x, y, z, size), caster(player, spell id), cast(player), which returns message keys, mana(player), keys(player, from) and logout(player). The name comes from the region these tests happen to use. That made sense while the tests lived there, but the pocket tests now use coordinates like 163_000, 68_300 and 50_300. The helper is generic magic test support, so I'm renaming the class to MagicSupport and keeping it in the same package.

This is a pure rename. PocketWindowViewTest, PocketPageDoorTest, PocketDoorTest, BlinkTest, MerchantVisitsTest and ArcTurretTest switch their import and call sites. Method names, arguments, coordinates and assertions stay as they are. I could keep Area45Support as a deprecated delegate, but test-only code has no outside callers, so a clean rename is simpler. Other files probably reference the old name too, and I still need to search for them so nothing is left pointing at it. To check the change, the existing tests should compile and pass exactly as before, for example still asserting quintessence.pocket.door_set after casting the pocket spell.